The map-point tab listener implements TabLayout.OnTabSelectedListener with methods named a, b and c, which are not the interface's callbacks. As a result the tab accessibility descriptions are never refreshed when a tab is selected or reselected. The listener should respond to the real tab events.

SelectMapPointTabListener declares a, b and c with @Override. The Material TabLayout.OnTabSelectedListener interface expects onTabSelected, onTabUnselected and onTabReselected instead. The class therefore does not satisfy the interface it claims, and the setTabDescriptions refresh in a and c is never reached through TabLayout. It is unclear why the methods carry these names. The fix is to rename them to the interface's callbacks and keep the bodies as they are. Selecting and reselecting both rebuild the descriptions, and unselecting stays empty. I could keep a, b and c and add delegating methods, but that leaves misleading duplicates with no purpose.

MainBottomViewPagerListener, PlanTripResultViewPagerListener and UserAccountViewPagerListener have the same problem and need the same rename. The other changed files probably need it too, so each implementer should get a look. The comments here still mention "a" and "c" and are worth a follow-up. A test should check two things: selecting or reselecting a tab calls accessibilityController.setTabDescriptions with the tabLayout and that tab, and unselecting calls nothing.